When I change the language in Configuracoes, a new Home opens on top of the old one, and the settings screen stays open as well. Pressing back then shows screens still in the old language. Choosing a language should leave only the new-language Home in the back stack.

Right now, selecting positions 1, 2 or 3 in spinner_linguagens calls SelecionarIdioma and then starts Home with a plain intent. Configuracoes is not finished, and the original Home is still underneath, so the back stack grows and keeps layouts inflated with the old strings. The ic_voltar handlers in Configuracoes, Dicas and MinhasAnotacoes already call finish, but without CLEAR_TOP they still stack a fresh Home above the existing one. I plan to add FLAG_ACTIVITY_CLEAR_TOP to each Home intent, and to call finish after the start in the language branches, the same way the back buttons already do. I prefer CLEAR_TOP here because it drops whatever sits above the existing Home rather than piling up copies. Position 0 should still do nothing.

In the helper in ConfiguracoesTest that selects a spinner row, I want to check that the started intent carries CLEAR_TOP and that the settings screen isFinishing before the resulting Home's dicas text is compared. When no intent is started, the helper should still return null. HomeTest's back-button loop should also check the flag on the Home it lands on.